The Robolectric tests share server and screen plumbing badly. SettingsTest has to go through AssetTest to register a user, post to the server and bind a card. LockTest keeps its own copy of the same HTTP posting. Each test also repeats two small chores: waiting for an activity to start the next screen before following it, and casting a view to TextView to read its text. I want these shared pieces to live with the common test base, so that every test class reaches them in the same way and reads as steps of the scenario.

SettingsTest is a consumer of helpers that live in the wrong place. It calls AssetTest.login to register a fresh user and store the login, AssetTest.post with the stored TOKEN to read the user's news, and AssetTest.bindCard(mobile) to give the account a holder's name and ID. AssetTest itself is about assets, transactions and investment details. LockTest carries its own register routine and the same HttpURLConnection and URLEncoder imports. So the code that talks straight to the stub server exists twice, and one test class depends on another for things unrelated to that class's subject.

The fix is to lift those helpers into AppTestBase, which every test already extends and which owns the server. That includes the fresh-mobile counter, the raw post, registration plus storing the login, and card binding with the fixed holder ID. I prefer this to a separate static utility class. The helpers need the per-JVM server, and the base already holds it. Subclasses can also call them unqualified, so SettingsTest can say login("abc123") instead of naming AssetTest. Once the helpers live in the base, AssetTest.buy no longer needs the mobile passed in and can take no argument. SettingsTest then logs in first and calls buy on its own.

Reading the user's messages currently rebuilds the TOKEN pair by hand. A base helper that posts an action as the logged-in user is probably the right shape, so news() becomes a post of "u/getUserNewsByUserId" as that user, and other tests can reuse it. Card binding likewise stops deriving the card from the mobile number. It takes a card number from a generator in the base. I still need to check that the generator produces a number that passes the Luhn check the old bindCard computed, and that it stays unique across tests in one JVM. The shared counter is seeded from nanoTime for that reason.

The screen-side repetition follows the same pattern. Opening a screen that the app starts only after a request answers always needs a waitFor on peekNextStartedActivity before follow. One helper that waits and then follows removes that pair in the message and settings tests. Reading text has three forms: from an activity, from a dialog, and from a row view in a list. The dialog and view overloads replace the casts on the phone and exit dialogs and the private rowText in SettingsTest, which then goes away. ListView rows become text(rows.getChildAt(i), id).

Other files have to move with this. AssetTest loses its static helpers and their imports. LockTest drops its private posting code and uses the shared registration. The base gains the imports these helpers need. Probably a few other test classes called AssetTest.login or bindCard too, and each of them needs a look so they switch to the inherited versions.

No behaviour under test changes, so the tests themselves are the check. The message test must still see the badge reach "2", read the purchase message first, see dataSize drop to 0, and be left with one "欢迎注册" message after deleting. The settings test must still show the mobile in tv_user_info, show "010-12345678" in the phone dialog, and clear TOKEN on safe exit. The password test must still find a bound holder. If these pass with the helpers moved, the refactor has kept its meaning.